The mixed menu's search only keeps a row when the whole search text appears unbroken in its title, so "guide spring" misses "Spring Guide". Every word should match independently, in any order and any case, for every row kind, including brochure and live-now rows.

Today the view model's `show()` keeps a row when `titleOf(row)` contains the full query, ignoring case. `titleOf` is a `when` over each row type, and any type it does not list falls to an empty string. So a new row kind silently becomes unfindable, and multi-word searches only match contiguous text. I want the matching to move into the shared word-by-word filter, which requires every word of the query to appear in the row's text or its keywords. That means each row has to say for itself what it is searched by, instead of growing that `when`. In this file, `BrochureItem` and `LiveNowItem` take on the common searchable contract with `searchText` set to `title`. Keywords keep their empty default, and `LiveNowItem`'s subtitle stays out of the search, as it is now.

The other row kinds (page, url, rich-content and header items) need the same treatment. The declaration on `PageItem` still needs a look so it uses the same contract. A test should check that a brochure is found by title words in any order and case. It should also check that a live-now row is not matched by its subtitle alone. Finally, it should check that an empty query keeps every row. Splitting an empty query probably leaves one empty word, which every title contains.